The package registry is meant to follow a single package manager, but a second manager can be attached without any complaint because the one-manager guard never trips. The registry should also register each package the manager installs and unregister each one it removes, so items in the browser keep pointing at the packages that are actually installed.

Today `attach` asserts that `this.packageManager` is null but never sets it. Its own comment says the check only confirms the field is still null, so calling `PackageRegistry.install` again with another `PackageManager` passes. Because the registry is the single static `INSTANCE`, that second attach would quietly hook a second listener into the same state. The fix I choose is to store `packageBay` right after the assert and keep the guard. Dropping the assert would hide a misuse rather than report it. I set the field before `addListener` so it is already filled in if an event arrives during registration.

The listener the registry hands to the manager becomes a private nested class. It holds the registry, forwards `packageInstalled` to `registerPdu`, and forwards `packageUninstalled` to `unregisterPdu`. It implements the manager's new `PackageManagerListener` interface alongside `PackageListener`. Whether `PackageListener` asks for anything more still needs a look.

Tests should pin down several things:
- An item handed out by `getOrCreatePackage` before install, looked up with different letter case, gains its pdu and children on install.
- That item loses its pdu on uninstall and is returned again by a later lookup.
- Hidden packages are not found by name.
- A second install throws `AssertionError`, which depends on `PackagingAssert.check` actually failing.